The second lesson-list screen (`LLessonListActivity`) still imports its player, click-dispatch, web-view, callback and storage types from unclear one- and two-letter packages. It also casts the player to custom wrapper types instead of the media3 `ExoPlayer` that the other player screens now build.

Please align it with the sibling lesson list and the video screens. Pausing and releasing should go through the same player types everywhere. Java callers should be able to reach the binding directly, and the screen should have a shared default-tab value.

Today `onPause` casts `binding.playerView.player` to a nullable `BaseVideoPlayer` and pauses it. `onBackPressed` casts it to a nullable `VideoPlayer` and releases it before calling super, so playback stops before the activity finishes. Per the doc comment, any non-null player of another type makes the cast throw.

The other player screens now build their players with `ExoPlayer.Builder` and release them as `ExoPlayer`. This screen's casts are tied to the old wrapper types and to packages like `A0`, `I0`, `M9` and `g9`, whose meaning is unclear. I'll cast to `ExoPlayer?` for release and to `BasePlaybackControl?` for pause, mirroring `LessonListActivity`. I considered switching to `as?` so a mismatched player would be silently skipped. I'm keeping the nullable hard cast instead, because the documented contract is that only null or the expected type is valid, and a silent no-op would hide a leaked player. A null player still does nothing, and the release-then-super-then-transition order stays as it is.

The remaining imports move to their readable packages: `ClickDispatcher`, `BasicWebViewClient`, `LLessonListCallback` and `LocalStorage`. `_binding` gets `@JvmField` so Java sees a plain field. A companion constant for the default tab (0) matches the sibling class. Tests should cover four things:
- pause with a null player is harmless;
- back press releases an `ExoPlayer` before finishing;
- `_binding` is reachable as a field from Java;
- the default-tab constant equals 0.